The request callbacks implement BaseGsonRequest.DataCallback, but each one names its methods differently: onUserInfoLoaded, onDataLoaded, onData, onTipsLoaded, hideTips and others. They should all implement the shared BasicOperate.Callback2 contract with one consistent success/failure pair, so every request can deliver results to them the same way.

SetUpUserInfoCallback implements BaseGsonRequest.DataCallback and takes the response in onUserInfoLoaded(Object). It casts the object to CommunityUserInfo inside the PatchProxy check, then updates the cached signature and reloads the avatar. The sibling callbacks give the same role different names: onDataLoaded, onData, onTipsLoaded, showTips. The empty path is called onEmpty, onDataEmpty, onLoadFailed or hideTips. There is no common contract, so I am moving all of them onto BasicOperate.Callback2 with onSuccess(Object) and onFailure().

For this class I change the import, swap the implemented interface, and rename onUserInfoLoaded to onSuccess. The body stays the same, including the Robust proxy id 38029 and the CommunityUserInfo signature. If Callback2 requires onFailure(), this class probably needs one too, and I still need to check the rest of the file for it. Callers that invoked the old method names directly need to be found and updated. A test should confirm that onSuccess with a CommunityUserInfo still updates the signature and reloads the avatar.